The screening fragment has fallen out of step with the rest of the project's naming. Its helper classes (listeners for the in-sale switch, title bar touch, reset, confirm, category child clicks and grid item clicks, plus the search-keys callback) have generic names that don't mark them as belonging to the screening screen. Its argument-reading override and view-setup method also no longer match the names the shared base fragment and sibling screens now use. I want the fragment brought in line, with every helper named consistently as part of the screening screen. Nothing the user sees should change.

Right now the fragment wires its behaviour to a set of small package-level helpers with loose names: InsaleSwitchListener on the SwitchCompat, TitleBarTouchListener on the title bar, ResetClickListener and ConfirmClickListener for the "重置" and "确定" actions, CategoryChildClickListener for the expandable category list, SearchKeysCallback for ApiClient.getSearchKeys, and GridItemClickListener for the grid. Nothing in those names ties them to screening, and they can be confused with helpers used by other screens. The callback the fragment hands to getSearchKeys is probably already called ScreeningResultCallback, and the child-click listener ScreeningChildClickListener. So the fragment has to refer to them under those names. I'll rename the rest to the same Screening prefix, using ScreeningBlockTouchListener for the title-bar touch handler.

The lifecycle hook is the part that can't be just cosmetic. The fragment overrides readArguments with @Override and calls super.readArguments(). Sibling fragments appear to be moving to renamed base hooks, such as onLazyLoad in FlashSalesFragment. If the base class now calls the hook initFragment, the old override will fail to compile, or worse, it silently stops being called if the annotation ever goes away. I'll override initFragment and call super.initFragment(). The body stays the same: it still reads the "filter" argument before setupTitleBar runs, because the title logic dereferences filter.

I'm also renaming the private initViews to setupViews. The reason is that initData calls it just before bindGridClicks, and the name initViews sits too close to the base class's init-style hooks. A reader could easily take it for an override. This is purely local: one definition and one call site.

There are related edits elsewhere. The adapters' accessors are moving, for example getCatalogues and getCatalogue on the category adapter. ScreeningChildClickListener probably now reads the catalogue tree from categoryAdapter directly. Any remaining reference to the old helper class names across the package still needs a check. A test should confirm that initFragment actually runs with a given filter and that the title becomes the brand or category name. It should also check that reset, confirm, grid item clicks and category child clicks still reach their handlers. Finally, loadFilters should still skip the loading dialog on the first load only.